Some parameters and local variables carry the "m" prefix that the codebase uses for member fields, such as mResponse, mDivider and mLocal. Readers mistake these for fields. They should get plain names so the prefix marks only real fields again.

In this fragment, showWizardCopy takes a MilestonesResponse parameter named mResponse and reads its wizardCopy.bulkCompletedInfo. The recycler view setup builds a local Drawable called mDivider from R.drawable.grey_line and passes it to HorizontalDividerItemDecoration. Both are plain method-scoped values, yet they look just like the real fields next to them, mAdapter and mViewModel. The misleading names are the whole problem; the code itself works. The same pattern shows up in the milestones activity handler, ChooseAudioFragment.playAudio, and the two add/edit milestone fragments, so those get the same rename.

I'll rename mResponse to response and mDivider to divider. The alternative, moving them up to fields, would make the prefix honest, but it widens their scope for no gain. Renaming changes no behaviour. The new names don't shadow any field, so every reference still resolves to the same value. Nothing here warrants a new test; compiling and running the existing tests is enough.